MessageDetailActivity still sends and receives its local broadcasts through an in-house wrapper. Registering and unregistering the purchase receiver, and sending the ".REFRESH_EVENT_LIST" broadcast after a download finishes, should all go through the standard AndroidX local broadcast mechanism. That way this screen talks on the same channel as the rest of the app, and the extra wrapper layer stops being needed here.

In MessageDetailActivity, the calls into broadcast.LocalBroadcastWrapper come from three places. The setup code registers purchaseReceiver with an intentFilter. The teardown code that also clears wakeupHelper and the playerHandler callbacks unregisters it. The download-complete callback sends a ".REFRESH_EVENT_LIST" intent. The call shape is getInstance(this) and then registerReceiver, unregisterReceiver or sendBroadcast, which matches androidx.localbroadcastmanager.content.LocalBroadcastManager exactly. So I can swap the import and the class name at each call without touching the arguments or the surrounding logic.

The key constraint is that both sides of a broadcast have to sit on the same bus. If the wrapper keeps its own receiver registry rather than delegating to LocalBroadcastManager, then ".REFRESH_EVENT_LIST" will stop reaching listeners that still register through the wrapper, and purchase intents sent through the wrapper will stop reaching purchaseReceiver. I still need to look at the wrapper and at the senders and listeners for these actions elsewhere. Register and unregister must keep using the same manager, or the receiver leaks. I'm moving all three calls together so that can't drift apart. I'm not deleting the wrapper, because other code may still use it. A test should check that the purchase intent still reaches purchaseReceiver while the activity is alive and not after teardown, and that a completed download still triggers the event-list refresh.